Screens built on the compiled-form call convention can't draw an image from a painter. There is no entry point in the `b_2` helper object that takes a painter plus optional alignment, content scale, alpha and colour filter and renders it. Callers need that so images display, with defaults filled in correctly for any argument they leave out.

Today `b_2` only holds LiveData combining helpers, such as the one that adds `first` through `fourth` as sources of a mediator result with a shared `update`. Nothing there renders an image, so code that passes a composer, changed flags and a default mask has nothing to call for foundation Image. I want a static `b` that takes those arguments in that shape, wraps the call in `composer.call { ... }` the way the new TableCell does, and forwards to `androidx.compose.foundation.Image`. I don't want to hand-roll the composer group bookkeeping.

The mask decides defaults. Bit 3 means alignment falls back to `Alignment.Center`, 4 means content scale falls back to `ContentScale.Fit`, 5 means alpha is 1f, and 6 means the colour filter is null. A null modifier becomes `Modifier`. A null alignment or content scale also falls back even when its bit is clear, which guards against callers passing null. `changed` is accepted but unused, so skipping is left to `call`. I need `import C0.call`. A test should check that each mask bit alone swaps in exactly its own default, and that mask 0 passes every explicit value through, including an alpha of 0.